RoomStore fields have names that don't match what they hold. The game domain sits in `bannerUrl`. The Ludo join fee sits in `roomSecret`. Balances, the SVIP icon and the DC level have similarly misleading names. The startup gating in this file reads like banner and password checks, which makes it easy to misuse. The fields should be named for their contents everywhere they are used.

In LoadDataSetupAction, `loadGameDomains()` runs only when `bannerUrl` is null or empty, and `loadLudoConfig()` runs only when `roomSecret` is null or empty. According to the callbacks in ProxyQuery, `bannerUrl` actually holds `game_domain` and `roomSecret` holds `game_ludo_join_fee`. So the logic is correct, but the names hide it. The same pattern runs through the store: `emojiPack` holds `act_domain`, `bannerTarget` holds the Ludo domain, `pageIndex` holds the coin balance, `giftName` holds the SVIP icon URL, and `themeLevel` holds the DC level.

I'm renaming the store properties themselves rather than adding comments at each call site. Comments would leave every reader decoding the fields again. The checks here become `gameDomainUrl` and `ludoJoinFee`, and the behaviour stays exactly the same. Because this is a rename, every reader and writer has to follow it: ProxyQuery, the webview screens, the adapters, the gift dialog, and the test that seeds `coinBalance`. Other modules probably need a look too. Since there is no behaviour change, the existing tests should keep passing once they use the new names.